The main screen's Back handling has no test. Back should close an open search before anything else. From another tab it should return to the chats tab. On the chats tab, the first press should only show a "press back again to exit" toast, and the second should finish the activity. Without coverage, this sequence can regress unnoticed.

MainActivity layers several behaviours on onBackPressed. There is the search container rlSearchContainer opened by ibSearch, a ViewPager vpMainViewPager where index 1 appears to be the chats tab, and a double-press exit confirmation that uses the pres_back_again_to_exit string. These run in a fixed priority order, and the test should follow that whole chain in one run rather than checking each step alone, because the ordering itself is what can break. I start on tab 3, the calls page other tests here use, open search, and press Back four times.

After the first press, search is GONE and the pager is still on 3. That proves search closing consumes the press without also switching tabs. The second press moves the pager to 1. The third press shows the toast, which I read through ShadowToast, while isFinishing stays false. The fourth press finishes. I call onBackPressed directly rather than dispatching a key event, and settle after setCurrentItem so the page change is applied first.